HouseListTertiaryActivity, the activity behind the "/home/Child/HouseListTertiary" route, does not build against the real Android and library APIs. Its resource ids, router calls and fragment transaction go through classes and one-letter methods whose meaning is unclear (AppResources2, me0.f().a(...), yk, b(), e()). It should use the home module's own generated resources, the ARouter launcher and the androidx fragment transaction API, with behaviour unchanged. That covers the status bar, layout, injected extras, the embedded list fragment, the banner and title chosen by type, and both back buttons. The sibling house-list and "my" activities need the same cleanup so the modules compile together.

Right now onCreate sets the status bar colour and the layout through AppResources2. It then calls me0.f().a(this) to fill the route-injected fields, and then runs initView and initData. initView looks up every view through AppResources2.id. It opens a transaction typed as yk with getSupportFragmentManager().b(). It builds a HouseListTertiaryFragment with me0.f().a("/home/houseListTertiary") plus withInt and withString extras, and it attaches that fragment with .a(containerId, fragment).e(). I can't tell what me0, yk, b, a and e are from their names alone. From how they are used they are probably the ARouter singleton, inject, build, FragmentTransaction, beginTransaction, add and commit, and I'll map them that way.

The need is simple. This code can't be read, and it probably won't link against the real androidx and ARouter artifacts or the module's own R class, cn.lanmevio.module_home.R. Other classes in the change show the same pattern under different names. HouseListActivity uses RouterManager and FragmentTransactionWrapper, and MyRemindActivity and MyTrailActivity use AppResource and FragmentTx. So the fix is a mechanical move to the real APIs across all of these, with each module pointing at its own R. I won't add a shim class that keeps the old names alive. That would just keep the confusion around, and the real APIs already exist.

Order matters in onCreate. The injection call has to stay after setContentView and before initView. initView reads communityId, condition and feature to build the fragment, and the comment says the fragment only gets those values at creation. If I moved inject later, the fragment would silently receive defaults. The cast to HouseListTertiaryFragment also depends on "/home/houseListTertiary" still resolving to that fragment class. I'm not changing the path, but a wrong mapping would surface as a ClassCastException right here.

The rest is a renaming of resource references, and it has to stay one-to-one. The status bar colour is c_00000000 and the layout is home_activity_house_list_tertiary. The seven view ids stay as they are, and so does the container fl_house_list_tertiary_content. The type switch keeps its four values, 11, 22, 33 and 44, with the matching mipmaps and titles, and any other type still leaves the layout defaults alone. onClick must still compare against both back-button ids and call finish. AppBarOffsetListener stays imported from its current package, and I'll leave it alone since it isn't part of this cleanup. I still need to check that every name I reference actually exists in the home module's R. That includes the mipmap banners and the colour, which might live in a shared base module and only be reachable through the merged R.

Beyond this file, the sibling activities in the home and my modules need the same substitution, or the build stays broken. Any other callers of the old helper classes need a look too, before those helpers can be deleted. I'll also check that the home module declares the ARouter dependency and the annotation processor. Without them, @Route and inject won't generate anything at build time.

For tests, an instrumented or Robolectric test should launch the activity through its route with communityId, condition, feature and type extras. It should assert that a HouseListTertiaryFragment sits in the content container and carries those three arguments. It should check that type 22 sets the VR banner and the "VR房源" title, and that an unknown type leaves the default title. It should also check that tapping either back button finishes the activity. A compile-level check that no leftover reference to the old helper classes remains in the module would catch missed spots.